IntermediateSubtypeQualifier is meant to sit inside the signature-string qualifier hierarchy, but it is declared as a subtype of two local placeholder qualifiers. So it never relates to the real signature types. It should sit below ArrayWithoutPackage and DotSeparatedIdentifiersOrPrimitiveType, so that subtyping checks against those types behave correctly.

Right now the @SubtypeOf annotation on IntermediateSubtypeQualifier lists IntermediateTopQualifier and IntermediateBaseQualifier as its two parents. Because of that, the checker places this qualifier on a branch of its own, cut off from the signature qualifiers. A value annotated with it cannot be used where ArrayWithoutPackage or DotSeparatedIdentifiersOrPrimitiveType is expected. I plan to keep the qualifier with two parents and swap them for those two signature types, importing them from org.checkerframework.checker.signature.qual. Rewriting the whole hierarchy is not the goal; this is the smaller change.

The comment in the code warns that ObjectSubtypeQualifier names this qualifier as a parent. That chain is affected too. ObjectSubtypeQualifier now probably becomes a subtype of both signature types, and I still need to look at whether that is intended. I also need to check whether IntermediateTopQualifier and IntermediateBaseQualifier are now unused, and whether the hierarchy still has a single top with a consistent bottom. A test should assign an IntermediateSubtypeQualifier value to each of the two parent types and expect no error. It should also confirm that the reverse assignment, from a parent type to this qualifier, is still rejected.